The video-handling code in BaseSmartVideoFragment refers to the player manager through an unclear type name, b_2, in com.shuyu.gsyvideoplayer. It doesn't match the library's real class and it hides what the object is. The fragment should use the real GSYVideoPlayer manager type, so the code reads clearly and builds against the actual library.

In onPause and onRefresh, the fragment holds the result of PlayerManager.getPlayer() in a local typed as b_2 and calls isPlaying() and getPlayTag() on it. onPause reads isPlaying() into wasPlayingVideo before pausing. onRefresh only acts when the current player is playing and its play tag equals getVideoPlayerTag(). The logic is fine. The type name is the problem: it doesn't name the GSYVideoPlayer manager class. The same kind of opaque reference appears in the web-view fragment's onPause and in other files, where event-bus, divider-builder and refresh-layout types also get their real names.

The smallest fix is to import GSYVideoBaseManager and use it for both locals, leaving the pause and refresh behaviour as it is. I need to confirm that PlayerManager.getPlayer() is declared to return that type, or something assignable to it, and that it still exposes isPlaying() and getPlayTag(). A test should check that a paused fragment still resumes a video that was playing, and that a refresh releases only this list's own playing video.